The ResultCallback that handles the incentive response for ContributionViewModel still types its lazy text value with the in-house `app.lazy.LazyValue`. Other files are moving to the standard Kotlin lazy type. This one should follow, so that `ContributionViewModel.LAZY_TEXT` is used consistently and compiles against its declared type.

In case 1, the callback casts the target to ContributionViewModel and the result to IncentiveResponse. It then reads `ContributionViewModel.LAZY_TEXT` into a local typed `LazyValue<String>`, which it imports from `app.lazy`. Several related files are switching to `kotlin.Lazy`: LoginCallback, ClickHandler and AudioPlayerActivity each had their own local LazyValue import (`base.LazyValue`, `app.lang.LazyValue`, `app.lazy.LazyValue`). That suggests the field types on the view-model side are probably now plain `kotlin.Lazy`. The current declaration would then stop matching, so I am swapping the import and the local's type.

A wrapper or cast would only keep a parallel type alive, so I am not using either. The `app.lazy` import is only needed for this local here, but I still need to check whether other code in the project relies on it. Behaviour should not change: the null-incentive branch and the `checkParameterNotNull` call stay as they are. A test only needs to confirm this path compiles and that handling of a null or non-null incentive response is unchanged.